The search screen and several sibling screens still cast their typed base-class fields before using them, for example casting `mBode` to `Amwy` before calling the api. The classes already declare those types as generic parameters, so the casts are noise. They should go, so the code reads cleanly, with no change in behaviour.

SearchActivity extends BaseActivity<Amwy, RequestAction>. Yet each call into the backend is written as ((Amwy) mBode).api followed by hotSearch or search. That happens at setup, on submit, on a history-item click and in the item click callback. The cast suggests mBode was once loosely typed, or that nobody trusted the generic. If BaseActivity declares mBode with its first type parameter, the field is already Amwy here and the cast does nothing. I still need to confirm that declaration in BaseActivity before relying on it. If the field were declared as a raw supertype, dropping the cast would not compile.

I'd rather lean on the existing generics than add a typed getter to the base class, because the type information is already there. The same pattern sits in ServingDetActivity, ApplyCityActivity and LocationActivity. MainFragment has the same kind of cast on mActivity to MainActivity, so I'll clean those up together. Nothing changes at runtime. The compiler is the real check, and it's worth a quick manual pass through search and the result screen.